The products start-jobs test checks only that a product opens with the right name. It does not check that the fee button switches the details pager, or that the price filter opens the options screen with "no limit" selected. Those flows can regress unnoticed, so the test should cover them.

Today the test in ProductsStartJobsTest goes from the results screen to a ProductActivity and stops after reading tvProductName. Nothing checks what happens when the user taps btnFee. It should move the vpDetails ViewPager to its second page, index 1. Nothing checks the price filter on the results screen either. I want to extend the same scenario instead of writing a new test, because the setup that gets me to both activities is already there. For the pager I assert getCurrentItem directly. That is probably a more stable check than inspecting page content.

For the filter I click rlPriceFilter on the results activity and take the next started Intent from its shadow. I check that the Intent targets OptionsActivity by class name. I also check that the "options" string array, indexed by the "selected" int extra, equals the no_limit string. The -1 default will make a missing extra fail the test. I need to import ViewPager and OptionsActivity. I should also confirm that these extra keys match what the results activity really puts into the Intent.